The photo selection screen no longer lines up with the shared helpers the rest of the app now uses. It still refers to the old album loader thread, the old album-selection callback interface, the old ad-permission check and the old "ads removed" flag. It also sets the photo grid helper's fields under their old names. As a result, the screen does not build against the current project. The screen should use the same helpers as the other screens. Its banner should follow the same rule as the search screens. Album and photo loading must behave as before on pause and resume.

Today PhotoSelectionActivity mixes two generations of names. It imports util.LoaderThread and uses it in both onPause and onResume. In onPause it cancels albumListController.loadTask and the thread held in photoLoader.adViewer. In onResume it cancels any previous loaders, saves the list state, starts a new album loader and starts a new photo loader for selectedAlbumId. The class implements SelectionItem. It wires an AdOverlayHelper through fields named context, photoListener, selectionListener, itemListener and adapter. The banner is gated on AdConsentChecker.canShowAds, app.getConsentStatus() and AppFlags.adsRemoved.

The other screens have already moved on. The Pexels and Unsplash search activities now import NetUtils and gate the banner on NetUtils.isNetworkAvailable, consent and !AppFlags.isPurchased, read from config.AppFlags. The editor activity likewise swaps AdConsentChecker for NetUtils. So the cause is simple: this activity still points at names that the shared code has replaced. The fix is to follow the current names rather than reintroduce the old ones or add shims.

Concretely, I switch the loader type to app.measurement.service.AlbumLoadThread everywhere it is declared, constructed or cast. That covers the local variables in onPause and onResume, the new AlbumLoadThread(albumListController) and new AlbumLoadThread(adOverlayHelper) constructions, and the casts of adOverlayHelper.adViewer. The constructor calls and the cancelled flag stay as they are, so AlbumLoadThread presumably takes the same argument types and exposes the same field. I'll confirm that when I build. I replace the implemented interface SelectionItem with app.gallery.AlbumSelectionCallback. Any callback methods it declares have to exist on the activity, so I still need to check their signatures. In the grid setup, the same objects go into the renamed fields: the activity into executor, this into request, adBridge and targetingInfo, and the GalleryAdapter into adConfig. Only the field names change. The order of assignment and the try/catch around it remain.

For the banner in onCreate, I use the same condition the search screens use: hide adLayout when the network check fails, app is null, consent is false, or AppFlags.isPurchased is set. In onResume the existing check only looks at the flag, so I keep that shape and just rename adsRemoved to isPurchased. I am not changing which conditions apply there.

The main edge case is the cast of adViewer. Whatever code populates that field must store the same thread type, or the cast in onPause or onResume throws. The only place in this activity that sets it is onResume, but GalleryAdapter or AdOverlayHelper may also touch it, so I need to look. The cancellation order also matters. Loaders must be flagged cancelled before new ones start, so two loaders never fill the grid or the list at once. onPause must still clear locked. Beyond this file, every other implementer of the old callback interface and every reader of the old AdOverlayHelper field names probably needs the same treatment. A full build is the real check.

For testing, the first requirement is that the module compiles. On a device, I check that the banner is hidden without a network connection, without consent, or when the purchased flag is set, and is shown otherwise. Pausing and resuming the screen should leave exactly one album loader and one photo loader running. The grid should reload the album still selected in the dropdown, with the album name label matching it.